The related-assortments screen on product details, like many other screens, still builds on the in-house `Screen`, `UiState` and `NavigationTarget` abstractions. We are moving feature screens onto Circuit's runtime types so presenters, UIs and navigation share one framework. This screen's contract should use Circuit's screen, state and event base types, with no change in behaviour.

Right now `ProductDetailsRelatedAssortmentsScreen` implements the in-house `Screen`, its `ViewState` sealed interface (with `Shown` and `Hidden`) extends `UiState`, and its `Event` interface extends `NavigationTarget`. The same trio shows up in the other screens being migrated together with it, such as `EmailSentScreen`, `BannerScreen` and `SimilarItemsScreen`. The plan is a mechanical swap to Circuit's `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. I'm not keeping thin adapters over the old types, because that would leave two parallel hierarchies. The shapes line up: state stays a sealed interface, and the events (`OnClickRelatedAssortment`, `OnQuickAddRelatedAssortment`, and so on) stay plain data types.

Two things need care. The screen is `@Parcelize`, so Circuit's `Screen` has to remain parcelable for that to compile, which it probably does on Android. Also, `Event` no longer being a `NavigationTarget` may break any caller that passes events as navigation destinations. The presenter, UI factories and navigator call sites for this screen still need a look. A test should confirm that both `ViewState` variants satisfy Circuit's state type and that the presenter emits `Shown` and `Hidden` just as before.